The rotate-and-zoom entrance animation, like its sibling animation classes, is built on an animation class whose name and methods (`j`, `a`, `b`) say nothing about what they do. Nobody can read or safely maintain it. It should use the platform's standard property animation API, with exactly the same motion, values and timings as today.

Today `applyAnimation` passes four animators to the set's `a` method: rotation through 1080, 720, 360, 0; alpha 0 to 1; and scaleX and scaleY through 0.1, 0.5, 1. `j.a` builds each animator and `b` sets its duration. From the call shape, `j.a` probably acts as a float property-animator factory, `b` as a duration setter, and the set's `a` as a play-together. The names are unclear, and that is the problem. I am switching to `ObjectAnimator.ofFloat`, `setDuration` and `AnimatorSet.playTogether` and not wrapping the old calls, because then every animation class reads directly against the documented framework. The same switch applies across the other animation classes, such as the fade, flip, shake and slide ones.

`getAnimatorSet()` must now return a platform `AnimatorSet`, so `BaseAnimation` probably changes with this and still needs a look. The values and the `duration * 3 / 2` integer arithmetic for alpha stay exactly as they are. A test should check that after `applyAnimation` the set holds four animators for rotation, alpha, scaleX and scaleY, with alpha at `duration * 3 / 2` and the rest at `duration`.